The add-on's menus are largely hollow. The in-game Menu lists only the add-on's own entries, with none of the game's (fishing, rooms, chat, farm). The list and extra menus open empty. The sound switch flips a flag, but music keeps playing. The progress row shows nothing unless an account is planted by hand. Players should reach the game's features from the in-game Menu, see the animal types and the data-file items, have music really stop when sound is off, and see the account they last logged in with. The tests should check all of this through the menus players actually use.

Right now the menu tests describe the hollow state. The test for ListMenu and ExtraMenu only asserts that each opens a distinct, empty menu. The in-game test expects the left soft key's menu to start directly with MainMenu, ToolsMenu and the other add-on actions. The sound test calls SoundToggle.execute directly and checks only the flag and the spoken text. The progress test fills the account through a helper instead of a real login. None of these ties the add-on to the game, so the gaps pass unnoticed. The code needs real wiring: game entries ahead of the add-on's in the BattleScreen menu, the menus fed from the animal types and the data file, MusicPlayer consulting SoundToggle.soundOn, and the login reply filling BattleScreen.currentAccount.

I want each test to go through the menu a player would use rather than call the action object directly, because the wiring itself is what is missing. For the in-game menu, I split off the first four items and check their labels: Câu cá, Phòng, Trò chuyện, Nông trại. I also check that the fourth item's target is the RoomScreen instance. The rest must keep exactly the old action sequence and label pattern, so prepending cannot reorder the add-on part. ListMenu should show Gà, Bò, Cá. ExtraMenu should hold 15 rows: the config form's title first, then Hạt lúa, with a DeviceCommand as the last row.

For sound, I pick MainMenu's fifth row (index 4) and confirm the flag is off and the dialog says "da tat". Then I ask a MusicPlayer with volume set to play a small MIDI. Its player field must stay null while sound is off and be created once SoundToggle turns sound back on. The MIDI bytes belong beside the form tests so both suites share one sound. For progress, I clear HieuNguyen.session and log in. MainMenu's seventh row (index 6) should then report "tester: 1000". That number has to come from the login reply, not a test helper. The check that a null account says nothing stays as it is.

Other suites shift with this. StartTest's expected label list gains the four game entries, so "refresh" moves from index 5 to 9. The form tests should assert that login sets currentAccount's name and score. The network tests can drive casting and the room list from the in-game Menu with key presses, instead of calling handleCommand. One form check also needs to wait for the Alert, since the display changes on the emulator's event thread.